In the online lot detail screen, the bid record list sometimes shows the wrong bidder's avatar or masked name on rows whose bidder has none, because recycled rows keep old content. Posts queued on the main handler also survive after the screen is torn down. Each row should show only its own data, and nothing should fire after teardown.

The bid record adapter's bind method loads `bean.headimg` into `ivAvatar` through Glide and sets `tvName` to the first character plus asterisks. It does this only when those fields are non-blank, with no else branch. A RecyclerView holder that shows a bidder with an avatar and name, and is then rebound to a record with a blank `headimg` or `membername`, keeps the stale image and name. A pending Glide request could even finish into the reused view. I add else branches: `Glide.with(...).clear(ivAvatar)` cancels any request and resets the view, and `tvName` is set to an empty string. I clear through Glide rather than calling setImageDrawable(null) so the in-flight load is cancelled as well. The offline detail activity and the bid collection adapter have the same flaw and get the matching fix.

Separately, the teardown method removes `task` from `uiHandler` but never touches `mainHandler`. Callbacks posted there could run against a destroyed activity. Calling `removeCallbacksAndMessages(null)` drops all of them. A test should bind a filled record and then a blank one to the same holder, and check that the avatar and name are empty afterwards.